The home tab tests check that room lists render and that profile dialogs open, but nothing checks that tapping a room tile actually takes the user into that room. If the tile's click path breaks, for example in the join flow, users can't enter voice rooms from the home screen and no test notices. We want coverage that a tap on the first hot-room tile opens the voice room screen for a specific room.

MainTabsTest already opens RaMainTabNewActivity through its `open()` helper and checks the room recyclers' adapters and item views. No test follows a tile tap through to the next screen. According to the doc comment, a tile enters its room through RoomJoinHelper, and that join probably goes through the backend before any activity starts. So the new test has to wait for the start rather than check right after the click. I'll lay out roomRecycler1 explicitly so that `findViewHolderForAdapterPosition(0)` returns a holder, call performClick on its itemView, and then poll `shadowOf(a).getNextStartedActivity()` with `Backend.await` for up to 5. This is the same polling pattern VoiceRoomJoinTest uses.

The test should pin down that an activity is started at all, that its component is RaGroupKRoomActivity, and that the intent carries a non-null "chatroomid" extra, so the room screen knows which room to show. I deliberately don't build or set up the room activity here. Only the intent gets inspected, so no room frames keep running into later tests. Meanwhile VoiceRoomJoinTest, which does set up RaGroupKRoomActivity, gains an @After that pauses, stops and destroys the room controller. RoomMessagingTest reuses that cleanup, because leftover room screens from those tests could interfere with suites like this one.